The "Mine" page never shows coupon count or balance. A logged-in user can see collections and points, but has no way to see how many coupons they hold or how much balance is left. The new-user gift entry is also always hidden, even for new users. The page should show both counts, "0" when logged out. The gift entry should appear for new users only.

The logged-out reset sets tvNumber3 and tvNumber4 to "0" with the 收藏 and 积分 labels. The logged-in path fills them from data.collectionsNum and data.getIntegral(). tvNumber5 and tvNumber6 are touched in neither path, so they keep whatever the layout gives them. The gift block is worse: the data.isNewUser() branch and the else branch both set iv_gift and view_gift_space to GONE, so the check decides nothing. I will follow the existing pattern. In the no-login reset, tvNumber5 gets "0\n优惠券" and tvNumber6 gets "0\n余额". In the data path they take data.myCouponsNum and data.getBalance() with the same labels, so the cells keep one format. The new-user branch will turn both gift views VISIBLE. The else branch stays GONE.

I still need to check that the user-info bean actually has myCouponsNum and getBalance(), and how getBalance() formats money. I also need to check that tvNumber5 and tvNumber6 are bound and have click handling. A test should check the "0" labels after logout and the real counts after a data load. It should also check that the gift views are visible only when isNewUser() is true.